The call client's SDK callback overrides use parameter names that don't match what the values are. OnNewcall takes destNo, destName, guid, business and result, but it carries the caller's number, nickname, session id, call type and extra signalling info. Other callbacks have the same problem: "m"-prefixed locals such as mSid, and generic errcode/strSID/result names. This misleads anyone tracing an event from the SDK to the app callback. Please rename the parameters so each says what it holds, with no change in behaviour.

This class implements the SDK connection callbacks and, for call events, forwards each one to mGalnefenCallClientCb. It forwards only when that listener is set and BusinessAdapter.mAppBusinessId equals "call". Otherwise it logs and drops the event. The IM, online-notify, camera, QoS and iperf callbacks have empty bodies. None of that logic is wrong for this task. The trouble is the names. In OnNewcall and OnNewMonicall, destNo and destName describe an outgoing call, while these events report an incoming caller. The third argument, called guid, is the session id. business is the call type, and result is extended signalling data. OnRing and OnConnect use mSid, whose member-style prefix suggests a field rather than a parameter. The adv-command results all take errcode, and all but OnAdvCreateCall also take strSID, but the second value is a message, not a session id.

The better names can probably be taken from where the values come from. Where BusinessAdapter builds the IM events, it reads keys named msgType, sender, msgId, thumbUrl, nickName, sendTime, durationSec and serverTime for the new-message event. It reads msgArray, count and ArrivedTime for the history event, and sender and notifyInfo for the online notify. OnIM_NewMsgArrive here currently has content, destNum, guid, errCode and similar names, which don't line up with those keys at all. For the remaining callbacks I plan to use the names the SDK interface declares, and I still need to check them against that interface. Examples are accessNum for the queue positions, guid/reason/agentNum for the agent events, mediaFormat for OnConnect, and reason/sid/jsonData for OnDisconnect.

I'm renaming rather than adding wrappers or documenting the old names, because Java matches overrides by position and type, not by parameter name. A rename can't change which method overrides which, or what gets passed on. The one rule that matters is to change only names and never reorder. Each forwarding call has to pass the same values in the same slots. For example, onNewcall must still receive the number, nickname, sid, type and extra info in that order, as its doc comment promises. I'm keeping every type exactly as it is, including the odd ones such as int nSeq in onMarkMsgRead and int msgId in OnSendShortMsg.

The gate and its comments stay as they are. The doc comment on the adv commands mentions "errcode and strSID" by name, so I'll reword it to "reason and msg" to avoid leaving a stale reference. The comments on OnRing and OnDisconnect talk about behaviour, not parameter names, so they can stay as they are.

Other implementers of the same interface deserve the same pass so the project reads consistently. The global client's no-op call callbacks use s, i and s1. The live client's OnDoIperfDetect calls its first argument nSocketID. BusinessAdapter has locals such as i, mCount and best. Setter parameters like galnefenGlobalConnectC are misspelt as well. These are all renames and don't affect behaviour.

No behaviour should change, so compiling is the main check. A test is still worth having. It would register a stub callback, set the business id to "call", call each gated method with distinct values, and assert that the stub receives them unchanged and in order. It would also show that nothing arrives when the listener is null or the id differs.